On the pack-opening screen, the Acquired state's action buttons are drawn in the middle of the layout, just under the status line. They should sit at the bottom of the screen as the fragment's own buttons, so the Acquired screen has one consistent, predictable place for its actions.

Right now `PackOpeningConstraintContent`, when `uiState is UiState.Acquired`, calls `fragment.Buttons(uiState, ...)`. It constrains the buttons with `top.linkTo(status.bottom)` and centers them horizontally in the parent, inside a block remembered on `status`. That ties the buttons to wherever the status text lands, not to the bottom of the screen. I could relink the constraint to the parent's bottom. But the cleaner fix is to stop placing the buttons from this layout at all and let the fragment own them at the bottom. Then there is one place that decides where they go, and I leave a short comment saying so.

The `buttons` ref probably becomes unused, so I need to check the `createRefs` destructuring. I also need to confirm the fragment really draws its buttons at the bottom in Acquired. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I still need to check exactly which reference in the file needs it. The overlay logic written during composition stays as it is. A test should check that in Acquired the buttons appear once, at the bottom, and not under the status line.